On the switch settings screen, saving with a price that is not a valid number, such as just ".", crashes the app. Such input should not be saved, and the screen should stay open. Showing the stored state and lock values should also not trigger the toggle handlers.

When the save button is handled, any non-empty text from editTextvalue goes straight into Float.parseFloat. Input like "." passes the emptiness check but throws NumberFormatException, which crashes the screen. I will wrap that parse and, on failure, break out of the case. That skips setPreferencePrice and probably also skips whatever finishes the activity later in the case. I chose this over substituting 0, which is what empty input gets, because silently saving 0 for malformed text would hide the user's mistake. A test should type ".", click id_switch_setting_save_btn, and assert that the activity is not finishing.

Separately, when the state and lock values are read from buffer, the code calls setChecked on buttonstate and buttonlock. That probably fires their change listeners, so showing a stored value acts like a user toggle. I will clear each listener before setChecked. I still need to check where, and whether, those listeners are attached again afterwards.